The back-key listener in JKDoctorTurnOutDialog, like the dialog click callbacks nearby, names its key-code parameter `i`. That makes the back-press check harder to read and review. The parameters should carry names that say what they hold, such as the key code and the clicked button, with behaviour left exactly as it is.

In `bindKeyListener`, the anonymous `DialogInterface.OnKeyListener` receives the key code as `i`. The condition compares `i` against `KeyEvent.KEYCODE_BACK` and also checks for `ACTION_DOWN` and a repeat count of 0. The name tells a reader nothing. At a glance it could be an index or a button id. Renaming it to `keyCode` makes the back check read plainly. The condition stays as it is: `ACTION_DOWN`, repeat count 0, then the optional `getListener()` null check. This is a rename only, so the override signature, return values and control flow do not change.

I am doing the same in the related dialog code. The `DialogInterface.OnClickListener` callbacks in PermissionHelper and LiveNavigator take `int i`, and I am renaming that to `which`, the conventional name for the clicked button. Every use inside each body has to be renamed too. Otherwise a leftover `i` would stop the build. No new test is needed. The existing back-press handling should behave identically, and a clean compile is the main check.